Collection helpers like lastOrNull, firstOrNull, last, sortedWith, toMutableList and toList are called through a project-local CollectionUtils class across many files. We want these call sites to rely on the Kotlin standard library's collection functions instead, so there is one source of collection behaviour.

In InvoiceOnlineCreator, the previous event id is taken from the last entry of sortedEvents through CollectionUtils.lastOrNull. If sortedEvents is null, or that call returns null, previousEventId ends up null. The same kind of helper call appears in many other classes: PathUtil, DialogBackStackObserver, SortedSaleChannelsProvider, FragmentObserver and more. Keeping a separate local helper alongside kotlin.collections.CollectionsKt means two implementations to keep in sync. I will point each call at CollectionsKt and add the import.

The null check on sortedEvents stays where it is, since CollectionsKt.lastOrNull expects a non-null list. It returns null for an empty list, so the else branch still sets previousEventId to null in both cases. Whether CollectionUtils can go away entirely still needs a look at the files not covered here. A test should check previousEventId for three cases: a null list, an empty list, and a non-empty list, where it should equal the last event's id.